Themed icons and backgrounds from our theme helper look wrong. A tab or drawable icon that is pressed never shows the theme colour: it keeps whatever the selected or unselected tint is. Icons built from the same image also change each other's tint, so one tab's colour can spill into another, or into other screens using that image. Backgrounds tinted in place can be drawn at the image's own size instead of filling the view. Pressed feedback should use the theme colour, each icon state should keep its own tint, and tinted backgrounds should cover the whole view.

The helper that tints a view's background takes the existing background drawable, sets its bounds to the drawable's intrinsic width and height, and applies a tint list. The comment notes that the tint happens in place and that setBackground is not called afterwards. So whatever bounds I set are what gets drawn. For images that is their natural pixel size, not the view's. For shapes or colours the intrinsic size is typically -1, which leaves nothing sensible to draw. The bounds should match the view, so I'll use view.getWidth() and view.getHeight().

If this runs before layout, those values are 0. Probably the view resets background bounds on its next size change, but that still needs a check. It is still a better starting point than the intrinsic size.

The two state-list builders call ContextCompat.getDrawable for the same mipmap two or four times: selected, normal, press and unpress. They then give each copy its own tint list. Drawables loaded from the same resource share their constant state, and the tint lives there. So every setTintList call overwrites the same shared tint. The last one wins for all of them, and other places in the app that load that mipmap pick it up too. That explains the bleeding between tabs. Calling mutate() before setTintList gives each drawable its own state. I prefer that to building one combined ColorStateList and tinting a single drawable, because it keeps the structure of both builders as it is. It also keeps the per-state drawables the StateListDrawable expects. The change is only a call on the existing tint lines.

The second cause is ordering. As the comment in the builder says, StateListDrawable picks the first entry whose state spec matches. The first two entries are state_selected and its negation, and every view is one or the other. So the press and unpress entries can never be reached, which is why pressing shows no theme colour. Moving the state_pressed entry to the top makes a press win before the selection check. The selected and unselected tints still apply otherwise. The smaller builder only has selected and normal, so its order is fine. It only needs the mutate fix.

Bounds on the individual drawables stay at their intrinsic size. The code comment already says setCompoundDrawables needs explicit bounds, and that is correct for icons. Only the background path changes to view size. No caller should need to change, because the return types and arguments stay the same.

A test should pin down a few things. First, a view that is both selected and pressed draws the press drawable, with the theme colour. Second, when pressing ends, the view goes back to the selected or normal tint. Third, two drawables built from the same mipmap keep their own tints, and a freshly loaded copy of that resource has no tint. Fourth, after the background tint helper runs on a laid-out view, the background bounds equal the view's width and height.